The dress screen's loading bar is driven by a view-model flag named `loadingDone`, but the bar is shown when that flag is true. So "done" actually means "visible", which is backwards. The flag should be named for what it controls, so nobody flips the logic by mistake.

Right now `DressViewModel.loadingDone` starts false. The "token.decoration.loading.finish.type" message sets it true for type 1 and false for type 2; any other value changes nothing. The binding in `ActivityDressBinding` registers the field at slot 0 and sets `loadingBar` to VISIBLE when it unboxes to true, and GONE otherwise. The behaviour is consistent, but the name contradicts it. Someone reading `loadingDone.set(true)` would expect the spinner to go away. Instead it appears.

I'm choosing to rename and not to invert the value. Inverting would mean touching the messenger handler's meaning and the binding condition. Renaming to `loadingVisible` keeps every value and every code path unchanged. It touches the field declaration, the handler and its comment, and the generated binding's local variable, registration and getter. The registration index stays 0. Layout XML and any other users of the field probably also reference the old name and still need a search. A test should pin down the current behaviour: type 1 makes the bar VISIBLE, type 2 makes it GONE, and any other type leaves it as it was.